The XPath visitor interface in com.hp.hpl.sparta.xpath refers to its node types by single-letter names (a, j, m, p, x, y, and the parent l). Nobody can tell what each visit overload handles without looking up each class. The types should carry names that say what each node is.

Right now the visitor a0 extends l and declares six visit overloads, taking a, j, m, p, x and y. Only the overload for p is declared to throw XPathException. From the parameter roles, these are probably the all-element test, attribute test, element test, parent-node test, text test and this-node test, and l is the visitor over boolean predicate expressions. I want to rename those classes to AllElementTest, AttrTest, ElementTest, ParentNodeTest, TextTest and ThisNodeTest, and rename l to BooleanExprVisitor, so the interface reads on its own. I am renaming the types themselves and not just adding comments to each overload, because comments would drift and every other user of these classes would still see the letters.

This is a rename only. The set of overloads stays the same, and only the ParentNodeTest overload keeps its throws clause. Each renamed class, every implementor of a0, and each accept method that calls visit still need updating, probably along with the predicate classes under BooleanExprVisitor. Overload resolution should not change, because each parameter type maps one-to-one. A compile plus the existing XPath tests should be enough to confirm that nothing behaves differently. Whether a0 itself also gets a clearer name is worth a look.